The favourites list in Explore is the last part of the screen still built on the old state type and the old list-item and error-resource helpers. Its view model already publishes the current state type, so the list and its view model no longer match. The screen should run on the same state model and item helpers as the rest of Explore. Its behaviour should stay the same: the loading placeholder, the error view with retry, the empty view, and the favourite tiles with their tap and like handling. Tapping a workout should open its overview, tapping a lesson should open its video, and back should close the screen.

The controller extends StatefulTyped2EpoxyController over a list of BraviVelItem. Its buildErrorView takes a LegacyUIState.ErrorState. If the cause is not an ErrorCause, it returns without adding a model. If it is, it adds a generic error item whose icon and message come from ErrorResources, with a "try again" label and a retry callback. Loading adds NUM_LOADING_ITEMS HistoryTileModel_ placeholders. The empty view shows the archive icon and favorites_empty_title with the retry button hidden. The normal view adds one workout item per BraviVelItem. A like tap animates the overlay only when the item is not yet a favourite, but it forwards every tap to onFavoriteDislikeClicked.

The mismatch is the state type. ExploreFavoriteViewModel exposes filtersUiState as a flow of UiState. The fragment still reads filterFlow into a bindState that takes LegacyUIState. So the fragment, the controller override and the generated underscore models all have to move together. I'm taking the base controller's error hook to now take UiState.ErrorState, but I still need to confirm that against StatefulTyped2EpoxyController. The icon and message lookups move to the ErrorCause extensions getStatusIconRes and getStatusTextRes. The models switch to the plain binding classes with setter-style calls.

I'm keeping the controller's logic exactly as it is and changing only types and builders. I'm not reworking the state handling. The ErrorCause guard stays, and so do the ids (ERROR_ID, EMPTY_ID, LOADING_ID + i, item id) and the animate-only-when-not-favourite rule. Two details depend on the new builder shape. In each chain, id goes last, probably because it hands back a type that no longer carries the setters. Retry visibility on the empty item has no chained setter, so I set it in an apply block. The loading placeholder becomes HistoryItemLoadingBindingModel. I also give buildNormalView a JVM name of buildItemViews. That only affects its JVM-level name; Kotlin callers keep using buildNormalView, so nothing in this class changes.

Elsewhere, the fragment swaps asyncOn for collectWhen and reads uiState and filtersUiState, with bindState taking UiState. It sets the binding's view model through setViewModel and logs the screen with logAction on every resume. The view model needs entry points for the controller's callbacks. A favourite click sends onBraviVelClick for a lesson and onWorkoutClick for a workout over the event channel. Retry relaunches the favourites collection. A dislike runs on viewModelScope and logs failures. A navigator implements ExploreFavoriteEvents by navigating to the workout overview or the video player, or by popping the back stack. The Koin module has to provide that navigator from the fragment and construct the view model from FavoriteStoreHolder, AddFavoriteUseCase and TrainingUiMapper.

A test should cover these cases:
- An error state with an ErrorCause yields a single model under ERROR_ID, with the icon and message from the new helpers.
- Any other cause yields no model.
- Loading yields NUM_LOADING_ITEMS placeholders.
- The empty view hides the retry button.
- Item models are keyed by the item id.
- A like on an item that is already a favourite forwards the dislike without animating.
- On the view model side, a workout click and a lesson click dispatch their distinct events.